After a configuration change or process restore, RootActivity ends up with duplicate mode fragments. The fragment manager re-creates the old ones, and the activity adds fresh ones beside them. Switching tabs then shows stacked or stale content, and the selected tab is lost. Restored fragments should be reused and the previous mode reselected.

Right now the switch-mode code looks up `fragments` for the mode. If it finds nothing, it creates a fragment and adds it to `root_content_frame` with no tag. After recreation the `fragments` map is empty, but the FragmentManager has already restored the old fragments into the frame. The first switch therefore adds a second copy on top. Because the old fragments carry no tag, the activity has no reliable way to find them again. I'll tag each added fragment as "mode_" plus the mode key. I'm keying it to the `tabs` keys rather than relying on container position, because several fragments share one container and some are detached.

In onCreate, when `savedInstanceState` is non-null, I'll walk `tabs`, look up each tag, and put any hit into `fragments`. The one that isn't detached is the one that was showing. It becomes `currentMode`, and its tab view is marked selected.

This runs before `handleIntent`, so intent handling sees the restored state. That handler probably still needs a look so it doesn't force a different mode. A test should rotate the activity, check that each mode has only one fragment, and check that the previously active tab stays selected.